On the settings screen, the 消息推送 (message push) row currently does nothing when tapped. Users can't reach any place to check or fix what keeps push messages from arriving: self-start, notification permission, battery optimisation and background running. Tapping that row should open a screen that walks them through those settings, so pushes are delivered reliably.

In SettingActivity, mSwitchIsMessage is bound but has no listener. Tapping it has no effect. The door-voice switch beside it gets a DoorVoiceCheckListener, attached after setChecked so that restoring the stored value does not write it straight back. It would be easy to copy that pattern and treat 消息推送 as a stored on/off preference. That doesn't fit the need. Whether pushes arrive depends on system-level permissions and vendor settings that the app cannot toggle itself. So the row should act as navigation to a dedicated push settings page, not as a checked-state toggle.

I'll add a plain click listener that calls the base class's startActivity(Class) with a new PushSettingActivity. That activity, its layout and its manifest entry change alongside this file. If mSwitchIsMessage really is a switch widget, a click will probably still flip its visual state. I need to confirm what view type it is and that nothing reads its checked value. A test should pin down that tapping the row launches the push settings screen and does not touch the door-voice preference.